The goods grid adapter used on the member screens is called GoodsAdapter2. That name says nothing about what it does. It also sits next to a similarly named GoodsListAdapter2, so the two are easy to confuse. Give the class a descriptive name that reflects its member-goods role and update every place that uses it. The grid's behaviour and appearance should not change.

Right now the member center fragment keeps a GoodsAdapter2 field named goodsAdapter. It creates the adapter lazily with the activity and goodsList, then calls setData on later refreshes. The class itself is described as a goods grid whose selectable mode marks one row. It is used by the member center fragment, the member center activity and the member dialog, and the dialog uses the three-argument constructor with selectable set to true. The name "2" hides that purpose and invites mix-ups with GoodsListAdapter2.

I will rename the class and both of its constructors to MemberGoodsAdapter. That is better than keeping the old name with a comment or adding a thin subclass alias, because an alias would leave two names for one thing. The file moves with the class. In this fragment I change only the import, the field type and the constructor call, and leave the field name and the lazy-init and setData flow alone. The activity and the dialog get the same treatment. I should still search the project for any leftover GoodsAdapter2 references, including layouts or reflection. A clean build catches missed Java references. A quick manual check that the member grid still renders, and that the dialog's selectable mode still highlights its item, is enough.